In the parameter editor widgets (the MHz field, the bit-string editors and the text and edit fields), the range label next to a field only appears when the parameter's label is also displayed. If a parameter hides its name label, its range or value hint disappears too, and the field takes the stretch cell instead. The range label is separate information about allowed values. It should show whenever a field has one, regardless of whether the name label is displayed.

In MhzParamField's layout code, every branch that decides whether to add the range label cell checks two things: `getRangeLabel() != null` and `param.isLabelDisplayed()`. This applies with and without the auto toggle, and with and without a param label. When the second check fails, the range label is left out and the field itself gets the expanding cell. That ties the range label's visibility to the name label's display flag. Hiding the name therefore also hides the range hint, which is the problem. The fix is to decide on the range label's presence alone. If a range label exists, the field goes in a non-expanding cell with its trailing flag set to 1, and the range label takes the expanding cell. I won't add a separate visibility flag, because the null check already says whether a range label was built.

The same pattern appears in ParamTextField2, BitStringEditor, BitStringEditor2, ParamEditField and ParamTextField, which checks `getValueLabel()` instead. All of them need the same change so the widgets stay consistent. The BitStringEditor2 comment should also be updated so it no longer says the range cell depends on label visibility. One thing still needs a look: whether anything relied on `isLabelDisplayed()` to suppress the range label deliberately. Tests should check that a parameter with a range label but `isLabelDisplayed()` false still gets a row containing the range label. They should cover both the toggle and non-toggle paths, and confirm that the expand flags land on the range label rather than the field.